When the account key auth service rebuilds a link against the configured host, query values that contain encoded characters (such as %2B, %26 or %3D) reach the destination decoded or mangled, which can break parameters like tokens. The rebuilt link should carry the original query exactly as received.

The method takes the incoming link, keeps the encoded path from the parsed encodedUri, and rebuilds a URI with the https scheme and appConfig.getHost() as authority. For the query it reads originalUri.getQuery(), which returns the decoded form, and then passes that to encodedQuery(), which treats its argument as already encoded. Escapes like %26 or %3D therefore become bare & or =, which shifts parameter boundaries, and a decoded + or space no longer means what it did. The path is already copied encoded-to-encoded, so the query is the one part that breaks.

The smallest correct fix is to read getEncodedQuery() so that the encoded form feeds the encoded setter. Switching to the builder's plain query() would instead re-encode everything, altering reserved characters that were deliberately left raw. A null query should still work, because encodedQuery accepts null. A test should feed a link whose query contains %2B, %26 and %3D and assert the resulting string keeps them byte-for-byte.